In the PK screens, item and pointer view types are bare integers, such as the 3 used for blank pointer slots in the content activity. Readers have to guess what each number means, and a wrong number silently shows the wrong cell. Each item state should be readable by name wherever it is set.

When `initRecyclerViewData` seeds `mUserDatas` and `mOpponentDatas`, it builds each `EgoPkResultPointerItem` with a literal 3 plus the 1-based index. Only by opening the adapter can you tell that 3 means an empty, not-yet-answered slot. The fragments have the same habit: the merge, Eng2Chn and fill fragments write raw 2–9 values into `EgoPkItemEntity.itemType`, and comments sit beside some of them to explain the numbers. I will use named constants on the entity classes, such as a blank type on the pointer item. I won't move to an enum, because the adapters probably dispatch on these ints as RecyclerView view types, and switching types would spread the change into them.

Each named value must equal the literal it replaces, so behaviour stays the same. Because of that, the adapter's mapping from type to layout still needs a look, to confirm that the constant it matches is the same one. A test should check that a freshly initialised pointer list has `wordSize` entries for both user and opponent. Each entry should be blank and carry indices 1 to `wordSize`.